On the home screen, when I long-press a note and then tap others to select them, there's no working way to give them all a new colour. I want a "Change Color" entry in the selection's "More options" menu. It should open a sheet with the palette that matches the current theme (light or dark). Picking a swatch should recolour every selected note, end the selection, close the sheet and show "Color updated for N notes". Recolouring notes one at a time is tedious, and the colour sheet exists but isn't reachable from the selection.

Right now the colour sheet's body is slot 9 of ComposableSlotDispatcher's big switch. It chooses the dark list when the ThemeModeEnum ordinal is 2 or 3, and uses the hx0.C result for ordinal 0. Every other ordinal gets the light list. It then draws a "Change Color" title and remembers a ColorPickerCallback keyed on the view model. It hands the palette to ja7.f and adds a 48dp spacer. The trouble is that this dispatcher merges bodies from several screens and stays out of the build. Its field types (cs3, tp0, gu0, n92, e86, tn3) are unclear, and it expects NoteEditViewModel, not the notes list's NoteEditorViewModel. So nothing compiled ever renders this sheet.

Fixing the whole dispatcher would drag in every other screen. I'd rather lift just slot 9 into its own Function3 in the build. It will use real Compose types: Composer, MutableState, Modifier.Companion, and a TextStyle taken from the theme's titleMedium. The dispatcher's case 9 then just hands off to it. The palette choice and the remember-or-create callback logic stay as they are.

Other pieces need a home too. The callback sets the sheet's open state to false and sends a colour-change event to the view model. A handler has to walk the selected ids and update each note found in the repository with copy(color = …). It then clears selectedNoteIds and emits the "Color updated for N notes" message. HomeScreenContent needs the menu entry with a Palette icon and a ModalBottomSheet to host the sheet.

An instrumented test should insert two notes and long-press one, then tap the other. It should open "More options", then "Change Color". It should tap the second swatch in the horizontally scrolling row. Then it should wait for "Color updated for 2 notes" and check that both notes now hold ColorMapping.lightColors[1]. That check probably assumes the test device uses the light theme.